The scroll listeners that hide and show the tab bar each use their own names for the same callbacks, such as moveHeader/showHeader/hideHeader in one and onScrollUp/onScrollDown in another. One references MainTabs.tabContainer and others MainActivity.tabContainer. I want one consistent callback naming across these listeners and a single tab container reference, so the hide/show behaviour is easier to follow and maintain.

ChannelScrollListener overrides moveHeader, showHeader and hideHeader from SlideView. moveHeader sets MainActivity.tabContainer's translationY to the negated scroll offset. showHeader animates it back to 0 with a DecelerateInterpolator. hideHeader animates it to -headerHeight with an AccelerateInterpolator. ScrollAnimationListener expresses the same idea as onScrollUp/onScrollDown and still points at MainTabs.tabContainer. Each listener describes show, hide and follow-the-offset differently, which is the confusion. I'm renaming to onOffsetChanged, onShow and onHide because they say what happens to the bar, not which way the finger moved. The bodies stay as they are, except that ScrollAnimationListener switches from MainTabs.tabContainer to MainActivity.tabContainer.

Because these are @Override methods, the base classes (SlideView here, ScrollListener for the other) probably need the same renames. Every internal call site has to move too, or the callers won't compile. Other subclasses of those bases still need a look. A test should check that after scrolling, onHide leaves tabContainer at -headerHeight, onShow brings it back to 0, and onOffsetChanged(n) gives a translationY of -n.